The completed orders screen, opened from the home tile, cannot show today's summary. When it asks the remote source for the day's completed-bill data, the call fails with UnsupportedOperationException because that service method has never been implemented. The screen should load the summary for a given day (yyyyMMdd) for the current store. It should show the earnings, the total order count and amount, and the counts and amounts of completed and uncompleted orders. A failed load should reach the screen as an error message.

OrderCompleteSource implements IOrderComplete entirely by delegation to notInThisBuild(). That is a dynamic Proxy which throws UnsupportedOperationException naming any method that is not overridden. The new presenter calls getCompleteBillByDate through OrderCompleteSourceRepository, so the screen dies on its first load. The fix is to override just that method in the class body. The proxy delegation stays in place for every other method, which is the pattern the class comment already describes. I don't want to write the whole interface now, because unused calls would only be guesses.

The override builds a params map with entity_id, price_id and date. Each value falls back to an empty string when null, since the presenter passes null for priceId. It sends the request through NetworkService.getDefault(), using HttpHelper.getDefaultRequestModel and HttpMethodConstants.Order.METHOD_ORDER_COMPLETE. I still need to confirm that constant exists and carries the right method name. A CcdNetCallBack over List<CompleteBillCashVo> forwards onData to callback.onSuccess. It turns onError's code and message into an ErrorBody for onFailed. The callback is nullable, so both calls use safe calls. A null or empty list is left to the presenter, which falls back to an empty CompleteBillCashVo.

A Robolectric test should seed one paid order (status 4, 20) and one open order (5). It then opens /order/orderComplete and checks earnings of 20.00, a total of 2 orders worth 25.00, and 1 uncompleted order worth 5.00. That pins the date parameter and the field mapping end to end.